In the account screen, the method that refreshes the user's name, linked accounts and profile picture is called setUpDrawer, although it only shows the user details. The misleading name confuses readers of the login and connect callbacks. Give it a name that says what it does, with no change in behaviour.

UserAccountActivity has a package-visible final method, setUpDrawer, whose comment says it shows the user name, the linked accounts and the profile picture. Judging by that comment, it has nothing to do with a navigation drawer. Several places call it to redraw the profile: two spots in the activity after reloading the user from userManager, SignInCallback after assigning the signed-in user, and ConnectAccountCallback on both the success path and the failure path. The name is the only problem. The method is already final and scoped to the package, so callers outside the package probably can't depend on it, and a plain rename will do.

I'll rename it showUserDetails and update every call site in the same change. In ConnectAccountCallback that means the success branch, after it clears the locally-updated flag, and the non-Facebook-cleanup branch of the failure path. The ordering around the toasts stays as it is. Nothing in the behaviour changes, so a test only needs to confirm that the profile is redrawn after connect success, connect failure and sign-in, the same as it is now.